Our data-binding implementation classes do not fully meet the ViewDataBinding contract. Each one tags its root view by hand with a hard-coded resource id. None of them answers field-change or variable-set callbacks. We want every binding to use the standard root-tagging path and to fully satisfy the base class's abstract contract.

Right now RecyclerBindingImpl2's constructor clears the plain tag on bindings[0]. It then calls root.setTag(R.id.g5, this) directly and finally calls invalidateAll. Hard-coding the key means every binding has to pick the right R class. MainScreenBindingImpl already shows this going wrong, since it needs a fully qualified app R because its imported R is the library's. I'll replace the manual tag with setRootTag(root), which is the base class's own way of linking a root view to its binding. This removes the dependency on a particular id, and the binding stays reachable from its root.

The class also lacks onFieldChange and setVariable. These layouts bind no expressions and no observables, so both should simply return false. That tells callers nothing was handled or set. The same two edits apply to every sibling Impl class. A test should pin down that getBinding on the inflated root returns this instance, and that setVariable reports false for any id.